The distance-display code in PanScanImage is cluttered: it has casts that do nothing and a one-use local just to hold the "##.#" format pattern. It should be tidied so it reads clearly. The computed and displayed distances must not change.

Right now the marker distance is worked out by taking the absolute pixel deltas dX and dY as ints. Each one is cast to float and then divided by getXPxPcm() or getYPxPcm(). A local string holds "##.#" only so it can be passed once to applyPattern. I want to drop the casts and inline the pattern. That is purely cosmetic, and the rounding to one decimal afterwards should stay exactly as it is.

The one real risk is the casts. An int divided by a float is already promoted to float, so the casts are redundant only if the px-per-cm getters return float. If either one returns an int, dropping the cast would quietly turn this into integer division and truncate the centimetre values. I need to check both getter signatures before I remove anything. A test should place markers whose pixel delta does not divide evenly by the scale, and confirm the displayed value keeps its fraction.